The repository interfaces use unclear short names from packages like az, bz and ez, such as d0_2 as the failure type. This makes the signatures hard to read and to call. They should use the real Kotlin Unit, Continuation and collection helpers so their meaning is plain.

Right now DossierRepository imports az.d0_2, bz.CollectionsKt and ez.Continuation. getDossierById and getDossiers return a Result whose failure side is d0_2, and it is unclear what that type means. The sibling interfaces use the same style: ChannelRepository, TagRepository and MenuApi use d0_2 and d_2, and ScreenEventTracker compares against fz.b_2.e() and returns d0_2.a. From how they are used, these are probably Unit, Continuation and the suspended-coroutine marker, so I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt and change the generic arguments to match.

Introducing local type aliases isn't an option in Java, and keeping the short names would leave the confusion in place. Because this is a type-level change, every implementer and caller of these interfaces has to move together, or the overrides will stop matching. That includes any class still importing the old packages, so those need a look. A compile of the whole project is the main check. A test should confirm that a failed dossier lookup yields a Result carrying Unit.